The same tracker dependency goes by a different field name in each class that uses it: `bounds` in the room-entry task, and `state`, `area`, `conditions` and `playerStatus` elsewhere. Each name hints at a narrower role than the object really has, so readers have to keep checking what it is. Every holder should call it by one consistent, descriptive name. Behaviour must stay exactly as it is.

In EnterRoomTask the injected NpcTracker is stored as `bounds`. The code uses it to check `isPlayerInArea`, to compare `getConfigBit` against `getStage`, and, inside `shouldHopWorld`, to call `isInArea` on other players' locations. "Bounds" only describes the area checks and hides the stage and config-bit logic. Other classes name the same type `state`, `area`, `conditions` or `playerStatus`, each showing a different slice of it. I could pick whichever of those fits best, but each one still undersells the class. Naming the field after its type, `npcTracker`, reads honestly everywhere. In LootItemsTask I'm also renaming `lootSource` and `itemProvider` to `alchTargetFinder` and `foodFinder`, to match their types.

This is a pure rename: the field, the constructor parameter, and every use, including the lambda in `shouldHopWorld`. The Guice constructor injection binds by type, so parameter names don't affect wiring. No test needs new assertions. The real check is that everything compiles and no reference to the old names is left behind in the other classes being renamed the same way.